The expand/collapse animation for the preferential information block copies the layout params and the information view into extra final locals in both branches before using them in the height listener. These aliases add noise and make the two branches harder to read, and they hide which objects the animation actually touches. I want the listener to work on the original layout params and view directly, with the open and close animations behaving exactly as they do now.

Right now, in both the open and the closed branch, the code builds a rotation animator for iv_preferential_right_arrow and a ValueAnimator for the height. The height runs from viewHeight to 0 when isOpen, and from 0 to viewHeight otherwise. Before adding the update listener, each branch copies mLayoutParams and mLayoutInformation into finalMLayoutParams and finalMLayoutInformation. On every frame the listener writes the animated value into height and calls setLayoutParams, which forces the relayout that grows or shrinks the block. The copies probably exist only to satisfy the old rule that anonymous classes may capture only final locals. They add nothing at runtime.

I plan to drop the aliases and refer to mLayoutParams and mLayoutInformation directly inside onAnimationUpdate. This only compiles if both are fields or effectively final locals, so I still need to check how they are declared and whether anything reassigns them in the method. If they are fields, the listener reads their current values on every frame rather than the values when the listener was built. I need to confirm nothing reassigns them while an animation runs, or the behaviour would differ. Keeping the aliases would guard against that, but it would leave the duplication for a case that probably never happens.

Nothing else in the file should need to change. The animator ranges, the AnimatorSet setup and the arrow rotation stay as they are. A test, or a manual check, should confirm that tapping toggles the block between height 0 and viewHeight in both directions, that the arrow rotates 180 to 360 on close and 0 to 180 on open, and that the view's layout params are the same object before and after the animation.